Throughout the activities, including the time entry creation screen, every view lookup is wrapped in an explicit cast such as (TextView), (Button), (EditText) or (HorizontalSlider). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw lint warnings, and make the code harder to read. The redundant casts should go, with no change in behaviour.

The time entry activity looks up its views with findViewById and casts each result. The title TextView, the done-ratio HorizontalSlider, the spend-on date Button, the create Button and the hours EditText are all assigned to variables or fields of exactly the cast type. Because findViewById now has a generic return type, the compiler infers the target type from the assignment. Each of these casts therefore does nothing except add clutter and trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave the inline casts in mapFormToTimeEntry alone. Those include the Spinner cast for the activity selection and the EditText cast for the comment, where a method is called directly on the lookup result. There is no assignment target to infer a type from, so the casts are still needed to reach getSelectedItem or getText. Removing them would either fail to compile or need a type witness, which is no clearer. The behaviour is the same either way: a layout mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

The same cleanup applies to the other activities that do this, such as the user, project and preferences screens, so the codebase stays consistent. This only works if the compile SDK provides the generic findViewById, and the build configuration probably needs a check for that. There is no new logic to test. A successful build and the existing screens opening and submitting as before are enough.